The chat room screen has three crash and leak problems. Opening the gift flow before the room info has loaded causes a crash. Cleaning null entries out of the manager list skips entries. Leaving the room with the back button leaves the socket thread running. All three should be fixed so that exiting the room works cleanly.

In the gift-guide handling, the code calls liveRoomInfo.isShow_guide() without checking liveRoomInfo first. If the room info has not arrived yet, or failed to load, that call throws. Returning early when liveRoomInfo is null is the simplest fix. The guide view is already hidden and its runnable already removed before that point, so those steps still run. In the maxRole manager scan, the loop walks forward and calls remove(i) when it finds a null RManagerB. Each removal shifts the later elements down, so the element right after a null is never checked, and two nulls in a row leave one behind. Walking from size() - 1 down to 0 fixes this without juggling the index or copying the list. I still need to check that the rest of the loop body, which I haven't reviewed here, does not depend on iterating forward.

In onBackPressed, the teardown calls presenter.leaveChannel() and cleanupOnDestroy() but never stops the socket thread. I'll add stopSocketThread() right after leaveChannel and before cleanup, so the connection ends before the activity finishes. I should check whether onDestroy also stops the thread, and make sure a second call does nothing harmful. Tests should cover three cases. A gift click with null room info should not crash. A manager list containing consecutive nulls should end up with no nulls. Pressing back should leave no socket thread running.